The fragment that builds the praise and comment tabs picks their title templates with bare numeric positions. The count-update code probably refers to the same tabs by name. The tab setup should use those same named positions, so the two places cannot drift apart if tab order or titles change.

When the fragment builds its indicator list, it formats the praise tab title from mTabTitles[0] and the comment tab title from mTabTitles[1], each with a starting count of 0. The comment says the count events rewrite these titles later. That code probably addresses the tabs through TAB_PRAISE_INDEX and TAB_COMMENTS_INDEX. If it does, the setup and the updates describe the same positions in two different ways. Reordering the tabs or the title array would then update one side and silently leave the other formatting the wrong template.

I will switch the lookups to those constants rather than add new ones or rework the list building. The constants already carry the meaning, and each title stays next to its fragment. Before relying on them, I need to confirm they exist and equal 0 and 1. That keeps the order of praiseData then replyData, and the string templates, unchanged. A test should check that the first tab shows the praise title and the second the comments title, both with a count of 0, and that a count event updates the matching tab.